The fuseable conditional subscriber base still calls helpers under unclear names (g_2.validate, j2.a_2.b, v2.a_2.q) and tests fusion modes against a bare 0x4. Its comments repeat those names too, so it is hard to tell what validates the subscription, what rethrows fatal errors, and where late errors go. Point it at the library's real subscription, exception and plugin helpers, and use the named boundary flag, keeping behaviour the same. The sibling subscriber classes are getting the same treatment, so this one should match them.

Today onSubscribe guards the upstream with g_2.validate. fail calls j2.a_2.b before cancelling upstream and forwarding onError. A second onError, once done is set, goes to v2.a_2.q. Judging by how they are used, these are SubscriptionHelper.validate, Exceptions.throwIfFatal and RxJavaPlugins.onError, so I'll import those three and call them directly. Semantics must not move. fail must still rethrow fatal errors first, then cancel upstream, then call onError. onError must still hand duplicate errors to the plugin hook instead of downstream. The comment naming v2.a_2.q gets the readable name too.

The fusion helper is the subtler part. It is a protected final requestFusion(int) that skips upstream when bit 4 of the mode is set. It only stores sourceMode when upstream grants a nonzero mode. I'm replacing 0x4 with BOUNDARY, which this class can probably see through the fuseable interface it implements. That is only correct if BOUNDARY is 4, and I'll check that. I'm also renaming the method to requestFusionMode. A protected final method with the same signature as the public requestFusion on the queue interface probably collides with it, and a distinct name keeps the subclass helper separate from the public fusion entry point. Every subclass that calls the old helper has to be updated, and the sibling non-conditional base needs the same rename. I still need to find all those call sites.

Tests should check a few things. Mode 3 is forwarded and the granted mode is recorded. Mode 7 returns 0 without asking upstream. A 0 grant leaves sourceMode alone. A second onError reaches the plugin handler. A second onSubscribe is rejected by validate. An exception passed to fail cancels upstream before onError.